Across the UI code (the rounded exercise input view, the China push dialog, the voucher dialog, the friends tab fragment and others), null checks go through a helper class called `vt3` with one-letter methods `g`, `f` and `t`. Nobody reading these call sites can tell what they check or what happens when a check fails. We want these call sites to use the standard Kotlin runtime null checks. The checks should guard the same values, carry the same names and expression text, and behave the same, so the code is readable and easy to follow in a debugger or stack trace.

Today the input view relies on three opaque calls. `vt3.g(value, "name")` sits at the top of setters and callbacks such as `setText`, `setHint`, `setOnInputListener`, `setEditText` and `afterTextChanged`. `vt3.f(result, "expression text")` follows `findViewById` and `View.inflate`. `vt3.t("editText")` runs in `getEditText` when the backing field is still null. From their placement these are probably a parameter null check, an expression-result null check and an uninitialized-lateinit failure. The name `vt3` tells a reader none of that, and the other files repeat the same pattern.

The clear fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each call keeps the same string argument it passes today, so failures still name the parameter, the expression or the property. I could instead rename `vt3` and its methods in place. But that keeps a private copy of something the Kotlin runtime already provides, and it leaves readers with a second name to learn. Calling Intrinsics directly means anyone who knows Kotlin knows what each line does. I still need to confirm that `vt3` really forwards to, or behaves like, these intrinsics. That matters most for `t`, because Intrinsics throws rather than returning.

The behaviour after the `t` call matters. In `getEditText` the code returns `null` after `vt3.t`. In the dialogs and the fragment it assigns the local to `null`. With `throwUninitializedPropertyAccessException` those lines can't be reached, but the Java compiler still needs the return, so I keep both. In this file the `unnamed.vt3` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other files call `vt3` without an import that I can see, so probably it is in the same package. Each of those files gets the Intrinsics import. The javadoc in `ChinaPushDialog.Companion.newInstance` names `vt3.g`, so its text should name the new check instead. Once every caller is gone, I should look at whether `vt3` is still used anywhere before deciding what to do with it.

Tests should pin down behaviour rather than wording. Passing null to `setText`, `setHint` or `setOnInputListener` should fail, naming the parameter. Calling `getEditText` before any `EditText` is bound should throw an uninitialized-property exception naming `editText`. A normal construction should still inflate the layout, bind `input_answer`, and forward typed text to the listener through `onUserTyped`.